In the stub server, the wallet balance, the spending records and the order-status values used by the personal-centre tests all sit in the personal-centre stub. Order and review flows, such as paying for or evaluating an order, need that same state, so it is held in two places or reached across stubs in an awkward way. The state that belongs to orders should have one home in the order stub. The personal-centre tests should keep checking the balance shown, the spending history and the unpaid and to-evaluate badges against that single source.

Today `MyCenterTest` reads everything it compares against from `CenterApi`. `centreIsFilledIn` formats `CenterApi.balance(1)` to two decimals with `Locale.ROOT` and waits for the wallet number to match. It then compares the badge texts with `CenterApi.orderCount(1, CenterApi.UNPAID)` and `CenterApi.orderCount(1, CenterApi.TO_EVALUATE)`. `walletAndSpendingHistory` uses `CenterApi.balance(1)` before and after the failed WeChat top-up, and `CenterApi.records(1)` for the history list. The balance, the consumption records and the status constants are really order-side data. Paying and evaluating orders change them, and the evaluation test is about to check that a new review appears first on the category page.

So I am moving that state into the order stub, `OrderApi`, and this test has to follow. Balance, records, `UNPAID` and `TO_EVALUATE` come from `OrderApi`. `CenterApi.couponCount` and `CenterApi.orderCount` stay where they are. The counting still lives with the centre endpoints, but it now takes the status constant from the order side. I could leave aliases in `CenterApi` that forward to `OrderApi` and not touch the test. That would keep two names for one thing, and the next reader might think there are two balances. Pointing the test straight at the owner is clearer.

One point needs care. The rewritten assertion that the balance stays the same after the failed top-up only means something if `OrderApi.balance(1)` is the same value the app's wallet endpoint serves. If the centre stub kept its own copy, the test could pass while the app showed something else. The orderCount badge checks depend in the same way on `CenterApi.orderCount` reading the order stub's data, so that it agrees with the badges after orders change status. I still need to check this in the stub server, and also whether any other tests or stub handlers use the old `CenterApi` members, so those are moved together.

The tests should keep pinning down the same things. The displayed wallet figure matches the stub balance formatted to two decimals. The coupon count and the two status badges match the stub counts. The balance does not change when the WeChat top-up fails with the "未安装微信或微信版本过低，无法充值" dialog. The history list pages to 10 rows out of the stub's records. The behaviour stays the same; only where the expected values come from changes.